The practice test list screen no longer compiles. It refers to view binding fields, base activity fields and a tab type under names that the layout binding and the drawer activity base class do not provide: the root drawer, the select-subject button, the fragment container, the "no subject selected" panel, its message text, the subject spinner, the saved title icon name and the tab returned by the tab layout. The screen should build again and keep behaving exactly as it does now, with the same drawer, buttons, visibility rules, subject picking, search and tab titles.

The activity wires its UI through a binding object and through fields it inherits. In onCreate it finds the find-tutor and call buttons under binding.root, attaches a click listener to binding.buttonSelectSubject and hands binding.root to setupDrawer. While tests load it hides the tab layout and the pager and shows binding.fragmentContainer. The subject events toggle binding.noSubjectSelected. The targeted-app branch styles binding.selectSubjectText. The subject controllers, search and clearSearch all use an inherited subjectSpinner. Every name I listed fails to resolve. So do titleSvgName and the TabItem type used in refreshTabTitles.

The cause is a naming mismatch, not a logic fault. The binding class probably exposes these views under generic names: drawerLayout for the root, button, frameLayout, linearLayout and textView. tabLayout and viewPager already match. On the base side, VTActivity holds the action bar spinner as spinnerView, which TestViews also reads. The title icon name lives in a field called defaultTitle. That name is unclear for an icon name, but the clearSearch comment treats it as the value setupActionBar sets. getTabAt on the tab layout returns a TabLayout.Tab, not the unnamed TabItem, so the TabItem import goes and the declared type changes.

I could add aliases to the binding or base class under the old names. That would create a second name for each view and leave two spellings to drift apart. The binding is generated from the layout, so hand-added names are probably not even an option. Pointing this file at the names that exist keeps one source of truth. I want every call to stay otherwise untouched: the same click listener indices 0, 1 and 2, the same ScreenName.PracticeTestList, the same visibility values and the same ordering.

Some behaviour depends on mapping each name to the right view. The fragment container must be the view shown while tests load. The "no subject" panel must be what the subject event hides. The same panel must show when the app is not targeted and the recent subject count is 0. The text view must be the one passed to SubjectSpinnerController so its styled message lands there. clearSearch still does nothing until defaultTitle is non-null, which keeps the "before setupActionBar" guard. The intent extra and bundle key stay "titleSvgName"; only the field read behind them changes, so SelectProblemSubjectActivity and the test fragments receive the same value. refreshTabTitles still null-checks the tab before setting its text.

I still need to check that TabLayout is imported or otherwise resolvable in this file, because the type now appears in a declaration. I also need to check that the layout ids really generate drawerLayout, button, frameLayout, linearLayout and textView on this binding. If a layout holds more than one LinearLayout or TextView, the generic names may point at a different view than I expect. Other activities that still use subjectSpinner or titleSvgName may have the same problem and deserve a look.

A test should pin down the wiring. Launching the screen should show the frame container and hide the tabs and pager. Posting a subject event should hide the "no subject" panel. The non-targeted path with no recent subjects should show that panel again. Search should hide the spinner when the picker is enabled, and clearSearch should restore it. The select-subject button should start the subject picker with the title icon extra filled. Tab 0's title should reflect the fragment item counts.